The camera's time-watermark choice and the resolution dialog are both out of step. The time mode picked in the radio group is probably not the flag the record and capture paths read, so the choice may be ignored. In the resolution dialog, each tab title probably does not match the camera whose sizes its page lists. The wanted outcome: one shared config that the listeners, dialogs and camera screen all read and write. Resolution tabs should go back then front for photo, video and big GIF, each matching its page. The camera screen must follow the renamed click callback.

The camera screen imports FilterEditConfig from app.config. It reads FilterEditConfig.watermarkConfig.showTime in three places: the effect-mode record branch, the normal record branch and the capture path. But TimeModeChangeListener writes FilterEditConfig.toggleFlags.showTime. The text switches write textEditFlags, and DialogFilterEdit keeps its sticker and text state in a separate FilterHelpers class. As far as I can tell, the field the radio group sets is probably not the one the capture code reads. So choosing a time mode likely has no effect on what gets recorded or captured. The cause is configuration split across several holders with similar names.

I want one class, config.FilterEditConfig, with nested holders that every caller uses. In this activity I point the import at config.FilterEditConfig and read FilterEditConfig.ToggleFlags.showTime in all three places. That is the same field TimeModeChangeListener now writes. The listeners that touch TextEditFlags and the DialogFilterEdit toggles move to the same class. I considered a smaller step: have the listener also write watermarkConfig. But that keeps two copies that can drift, and other parts of the project are already converging on the single config class.

The resolution tabs also need work. The activity builds TabEntity.Item objects, with ids 0 to 5 labelled front, back, front, back, front, back. ResolutionTabAdapter now casts every tab and section to FilterEditConfig.FilterTabItem. It reads titleRes for the label and switches on type to choose the page's adapter. Passing TabEntity.Item would fail that cast at runtime, so the activity has to build FilterTabItem with the same id, string and false arguments. The adapter's comment says index 0 takes the second size adapter with 1, and index 1 takes the first adapter with -1. Those pairings stay put, so only the titles change. Ids 0, 2 and 4 become the back labels and 1, 3 and 5 the front labels. I am inferring that this matches the camera each pairing serves, so I still need to check which camera each adapter holds. The same list goes to both the tab adapter and the TabPagerMediator binder. The mediator's handling of the item type still needs a look.

ClickListenerBase's abstract callback is renamed from onSingleClick to onViewClick. Every anonymous subclass here overrides it with @Override: flash, setting, resolution, yuanxiangji and filter. Each must use the new name or the build breaks. The bodies stay the same, including iv_yuanxiangji only unchecking the filter switch. Other subclasses of ClickListenerBase elsewhere, probably including dialogs such as DialogFilterEdit, need the same rename. The TabEntity import goes away once nothing here uses it.

Edge cases: TimeModeChangeListener sets showTime true for any checked id other than rb_tongshi, including -1 when the group is cleared. Capture reads that value at press time, so a cleared group means the time is shown. Recording only starts when the controller is not already recording and is ready. That guard stays, so the flag is only used on a real start. ToggleFlags is static, so the value carries over between dialog openings. I should confirm nothing resets it when the activity is recreated.

A test should check that selecting rb_tongshi and then recording or capturing reads showTime as false, and selecting another option reads true. It should also check that opening the resolution dialog shows six tabs in back-then-front order, each title matching the sizes its page lists. Finally, tapping each control should still open its menu or dialog through onViewClick.